The startup rating prompt in FishingActivity should be the last dialog raised at launch, so it appears in the expected language. Tests that launch the host more than once should behave like separate app starts, not inherit AppRater state from an earlier launch.

FishingActivity currently calls AppRater.app_launched before AppRater.app_cros_lanched, both with the same lang value (-1 for Russian texts, else 0). The test helper launchAndTakeDialog grabs ShadowDialog.getLatestDialog, so whichever call raises a dialog last wins. I'll call app_cros_lanched first and app_launched second, so the rate prompt probably comes last. AppRater also keeps a static rateLang whose starting value is -1. In a real app each launch is a fresh process. Under Robolectric every Host.launch runs in one JVM, so a value left by a previous launch carries over and skews later assertions.

I only need a clean starting state for the test, so I'd rather not add a test-only reset method to AppRater. The field is private, so I reach it through reflection. I set accessibility and write -1 with setInt on a null receiver, which works because the field is static. The reset has to run before Host.launch, next to ShadowDialog.reset. A test should pin that each launch's dialog shows texts matching that launch's language, whatever order the tests run in.